The view-binding classes for several fragments reference layout view ids through `R.ViewIds.*`. This includes the card income application screen, the supplementary card screen, the new-code generation screen and mobile top-up. Android's generated resource class exposes view ids as `R.id.*`, so `R.ViewIds` probably does not resolve and these binders fail to compile or fail to find their views. The binders should look up every view through the standard resource id class. Lookups, click handling and unbinding should keep working exactly as they do now.

In `ApplyCardIncomeFragment_ViewBinding`, the constructor fills the fragment's fields with required lookups on the inflated view. `findRequiredView` is used for `mContentView`, and `findRequiredViewAsType` is used for the spinners, the employment input layout, the progress wheel, the two checkboxes, the upload views and the warning text view. The continue button is fetched once as a raw view and cast to `Button` for `mContinueButton`. It is kept in `continueButtonView` and given a `DebouncingOnClickListener` that calls `continueButtonClicked`. The info button has no field. It is stored only in `infoButtonView` and gets a listener for `paymentMethodInfoClicked`. Every one of these lookups takes its id from `R.ViewIds`.

That class name is the problem. Android's resource compiler places view ids in the `R.id` nested class, and nothing I expect in a normal build produces `R.ViewIds`. Unless some other part of the project defines it, which I should still confirm, these references do not compile, and every fragment using them is stuck. If such a class does exist, its values would also need checking against the real layout ids, because a required lookup throws when an id is missing from the layout.

The fix is to point each lookup at `R.id` with the same member name: `contentView`, `receivingSellerSpinner`, `employmentCompanyInputLayout`, `bankNameSpinner`, `continueButton`, `progressBar`, `checkBox1`, `checkBox2`, `workingContractUploadView`, `bankAccountUploadView`, `installmentPaymentSpinner`, `textView` and `infoButton`. One option is a small alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and add a second place to keep in sync, so I prefer using the canonical class directly. I am not renaming fields, changing the error-message strings or touching the listener setup.

A few edge cases need care. The `castView` call for the continue button must use the same id as the `findRequiredView` call before it, because that id appears in the error when the cast fails. `mOdemeDonemSpinner` maps to `installmentPaymentSpinner` and `mWarningTextView` maps to the generic `textView`. I am keeping those mappings as they are; they only need to exist under `R.id` in this fragment's layout.

The same substitution is needed in the sibling binders that use `R.ViewIds`: `ApplySuplementaryCardFragment_ViewBinding`, `GenerateNewCodeFragment_ViewBinding`, `MobileTopUpFragment_ViewBinding`, and probably others found by searching the project for `R.ViewIds`. After that, the search should come back empty. Any definition of `ViewIds` that exists somewhere would then be unused and could be looked at separately.

Compiling is the main check. Beyond that, a test should inflate each affected fragment's layout and run its binder, confirming no required-view exception is thrown and that every field is non-null with the expected type. A click on the continue button should reach `continueButtonClicked` once for a quick burst of taps, and the info button should reach `paymentMethodInfoClicked`. After unbind, neither button should still invoke the fragment.